On devices below Android 13, the device switch screen's dynamically registered receiver never gets the app's own status broadcasts, so the screen doesn't react to them. It should receive those broadcasts on older Android versions too, while staying restricted to the app as it is on Android 13 and up.

On API 33 and above, `myReceiver` is registered with `RECEIVER_NOT_EXPORTED`, which works. In the older branch, the permission argument is a chain of concatenations where every piece except the first and the last is `substring(0, 0)`, which is empty. The effective required permission is therefore `getPackageName()` twice over, the package name joined to itself. That doubled package name is probably not a permission anyone declares or holds, including the app itself. So senders, our own code included, can't satisfy it, and the status broadcasts are probably dropped for the receiver.

I'll replace the whole expression with the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. The merged manifest should declare this signature-level permission and grant it to the app, but I still need to confirm it is present in this build. Passing null as the permission would also deliver the broadcasts, but it would open the receiver to any sender, which is what the export flag avoids on newer versions. The scheduler argument stays null. A test on an API below 33 should send the app's own status broadcast and check that `myReceiver` gets it.